The playlist cache refresh in this activity decides whether to trust downloaded files and whether to start queued downloads using its own device helpers, while sibling radio activities each use different helpers. All of them should gate these steps on the same Wi-Fi and connectivity checks, so cache and download behaviour is consistent.

Right now `checkFiles` comes from `DeviceState.isStorageMounted()` and `useWifi` from `DeviceState.canDownload()`. When `checkFiles` is false, downloaded entries are cleared. When `useWifi` is true, queued tracks that are downloadable and not live streams start downloading. The other radio activities compute the same two flags from `NetworkChecker` or from differently named `NetworkState` methods. I am aligning them all on one pair: `checkFiles` from `NetworkState.isWifi()` and `useWifi` from `NetworkState.isConnected()`, which is the same mapping the sibling activities get.

I am keeping the variable names and the rest of the sync logic as they are and only changing where the two flags come from. The inline comment that names the download gate has to follow the new call. The comment above it still talks about storage being unmounted, so it needs a look to see whether it still describes `checkFiles`.

Whether `DeviceState` is still used anywhere else also needs checking. A test should pin down two cases:
- With Wi-Fi off but connected, downloaded entries are reset.
- With a connection, queued non-live, downloadable tracks begin downloading.